When I send an SMS, the conversation list does not show that conversation at the top. A number I have already messaged stays where it was, and a new number is added at the end. Conversations should be ordered newest first, so the one I just wrote in should jump to the top, and the new message should be first within it.

Right now, in SmsViewModel, sending a message builds the conversation's updated list by appending newMsg and re-sorting with sortedByDescending on sentTime. That sort keeps messages newest first. The conversation map is the problem. For an existing number, mapValues swaps in the new list but keeps the key's old position. For a new number, plus puts the entry at the end of the LinkedHashMap. The UI probably walks the map in insertion order, so the active conversation never moves up.

I will build the map with the sent-to number first: mapOf(to to updatedMessageList), followed by the old map with to removed, or by the old map whole when the number is new. The map's ordering guarantees that the updated entry comes first and the rest keep their relative order. The freshly sent message is the newest by definition, so I can prepend it instead of re-sorting. The empty-map and null branches stay as they are. Tests should check both paths: an existing number that moves from the middle to the top while the other entries keep their order, and a new number that appears first. They should also check that newMsg is at index 0 of its conversation.